The property screens (broker's property list, one property's page, and the property form) have no loaders in the request dispatcher. Only the older JSON-returning kinds exist, such as the raw "imoveis" array. The screens now expect typed records. The list wants the decoded GET /imoveis answer. The detail page wants the property with its photos, contracts, inspection and tickets. The form wants that same record (absent for a new property) together with the options from GET /imoveis/opcoes, which include the photo limit. Without these loaders the property screens cannot be filled.

The dispatcher in ApiRequest switches on a kind and returns raw JSON from oy3.call. Kind 9 returns a contract, 10 its inspection, 14 the "imoveis" array, and 21 a person chosen by the "pr" prefix. Nothing answers the property screens, which now take decoded records. PropertyForm takes an ImovelId and an ImoveisOpcoes. PropertyFormState is built from an Imovel and reads versao, capa, id and the Portuguese field names. So the loader has to hand back those types, not JSONObjects.

I'll add three kinds. Kind 13 decodes GET /imoveis with ImoveisSerializer through JsonCodec.DEFAULT. Kind 12 loads one property. Kind 3 returns a FormParam that pairs the property with the decoded GET /imoveis/opcoes. Decoding straight from the answer's toString keeps the existing oy3.call path. I don't add a second client for this. Kind 14 stays as it is, because other callers probably still use the raw array.

Loading one property needs a shared helper, since both 12 and 3 use it. The id goes through UrlEncoding.encodeSegment so odd characters don't break the path. The whole answer decodes as ImoveisId to get fotos, contratos, atual, vistoria and chamados. The nested "imovel" object decodes separately with ImovelSerializer3. Each ImoveisIdFoto becomes a Photo whose address is Texts.baseUrl('/') plus "/arquivo/foto/" plus the photo's id, with the legenda kept as the caption. That way PhotoEditor gets addresses it can show directly. For kind 3 a null key means a new property: the ImovelId part is null and only the options are fetched. The form already treats null details as a blank state with nothing filled.

Some edge cases need attention. If the answer has no "imovel" object, optJSONObject returns null and toString throws. I accept that for now, since the endpoint should always include it. I also need to check that the callers of these kinds pass String-able keys, because I use String.valueOf(key) there. Elsewhere, PropertyFormState and PropertyForm switch to Imovel and ImovelId, and the photo upload task posts to /imoveis/{id}/fotos. Tests should pin down three things. Kind 3 with a null key makes no GET /imoveis/{id} call. Photo URLs are built from baseUrl and the photo id. The fields of ImovelId come from the right parts of the answer.